Several test classes each carry their own copy of the same small helpers: waiting on a condition while running the main looper, finding a view by its text, and moving to the next started activity. The copies have drifted apart. In the statistics test, the hand-written polling loops that wait for the log rollover and for the upload give up silently when time runs out. A later line then fails with an unhelpful index or size error. The test also keeps its own stream-reading helper. I want one shared set of helpers, and waits that fail with a clear, named message.

Today the rollover test sends ACTION_DATE_CHANGED and idles once for 100. It then polls up to 50 times with Thread.sleep(100) until the event/gz directory holds exactly one file and no .tmp file is left next to the events log. After firing the scheduled alarm it polls again, up to 50 rounds of runner.idle(100), until BackendServer.logUploads("uploadEvent") is non-empty. Neither loop asserts when it runs out. If the rollover never finishes, gzDir.listFiles()[0] throws an index error. If the upload never arrives, assertEquals(1, zips.size()) reports 0 with no hint of what was being waited for. MallTest already has the pattern I want: await(runner, what, condition) idles and retries, then asserts the condition under the given name. MallTest and CoinsTest each keep near-copies of the same helpers, and the two withText copies already differ, since only MallTest's checks isShown().

I am putting the runner-based await, next and withText in CartTest and having the other classes import them. I'm not adding a fourth local copy. In this test both waits go through CartTest.await with the labels "rolled" and "uploaded", so a timeout names itself. I am dropping the separate runner.idle(100) after the broadcast, because the await loop idles on each round anyway. CoinsTest's list-based await has a different shape, since it waits for an answer to appear in a List<Object>, so it goes to ApplicationStartTest instead of being forced into the Callable form.

The main edge case is the rollover wait. It used to sleep on the wall clock. Now it idles the runner, which probably means running the main looper for a slice of time. If the gzip compression runs on a background thread, the wait only works if runner.idle also gives real time to that thread. I need to check what idle does before trusting the wait. The private read helper can go in favour of InputStream.readAllBytes on the GZIPInputStream, but that needs Java 9 or later in the test toolchain, which I also need to confirm. The cleanup also lets me import Comparator and Path and drop the fully qualified names and the now-unused stream imports.

The test should still pin down the same facts. Exactly one event-*.gz file appears after the date change. One zip reaches the server with an entry named after that file, and it decompresses to exactly the bytes that were logged. The gz directory is empty once the upload is acknowledged. If any wait times out, it should fail under its own label.